Two tests in AlertWorkerTest each repeat the same block for turning an alert off: set its state to 0, persist it off the main thread, re-initialise AlertManager, and wait until the check is cancelled and the ongoing notification is gone. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share a single implementation, with unchanged behaviour.

Right now the first test sets `pass.state = 0`, calls `repo.updateAlert(pass, false)` inside `TestSupport.offMain`, then calls `AlertManager.instance.ensureInitialized(app)` and presumably waits for cancellation. The restart test repeats those steps nearly word for word, ending with a `TestSupport.waitFor` that checks `work().get(0).getState() == WorkInfo.State.CANCELLED` and that `shadowOf(notifications).getNotification(0)` is null. I'll pull this into a private helper that takes the `Alert`, declares `throws Exception` because `offMain` can throw, and call it from both tests. The restart test then shrinks to `turnOffAndAwaitCancel(find("Pass"))`.

The helper has to use the `repo` field at call time, because the restart test reassigns `repo` right before the call. Reading the field inside the helper handles that. The helper needs no `final` local, since it captures its own parameter. This is a refactor only, so the existing assertions stay as they are and no new test is needed. The first test's tail probably already had the same wait, but I should confirm it matches so that folding it into the helper doesn't change what that test checks.